The batch picture upload can leave the caller waiting with no answer. If the server answers a picture with a non-zero code, such as after the session has lapsed, neither success nor failure is reported. If there is nothing to send, the listener is never called either. Callers need a definite outcome so the form can tell the user.

Right now processUpload only sends requests when mPictures has entries, and only onResponse or the error path can end the batch. In onResponse, a non-zero response.code is not counted. signalAmount never reaches the total, so the batch neither completes nor fails. An empty list, or one with no non-empty pictures, sends nothing and the listener hears nothing. The fix is to treat a non-zero code as an error: set uploadState to STATE_FAIL and call onFail. The existing uploadState guard then makes later responses ignored. Retrying or skipping the bad picture would hide a refused session.

For the empty case, I check totalSize after the sending block. It is probably the count of non-empty pictures queued. If it is zero, I mark STATE_SUCCESS and call onSuccess with the empty resultUrls, which closes the batch at once. I also need to correct the comments that describe the old behaviour. A test should clear the session tokens, submit with pictures, and expect the "上传失败,请重新上传~" toast while the form stays open with submit enabled.